Several files import Timber and other library classes under import aliases such as Logger2, Logger, DateAdapter and ContentStyle. These names hide which class is being used and make search and reading harder. The code should use the real class names directly, with no change in behaviour.

This callback imports timber.log.Timber under the alias Logger2 and calls Logger2.d twice. Once it logs when the token status lookup fails with status code 15003. Once it logs "Found token with ID". The alias adds nothing and hides that this is plain Timber. The same aliasing appears in other files too: Logger, DateAdapter for KotlinJsonAdapterFactory, ContentStyle for SpanStyle and TextContent for AnnotatedString. So I am removing the aliases across the codebase rather than picking a single shared alias name.

Here I only drop the alias and rename the two call sites to Timber.d. The format strings and arguments stay as they are. That includes the "$it.issuerTokenId" template, which probably interpolates `it` and not the property, and I leave it untouched. Kotlin doc comments that mention an alias, such as the one for DateAdapter in another file, need updating too. No behaviour changes, so the main check is that everything still compiles. I also need to make sure no file has a local name clashing with the now unaliased imports.